When a user cancels an expansion that has been requested but has not started yet, each screen's playlist manager should answer that expansion exactly once, as a cancelled-expanding error. It should not run the expansion, report success, or answer twice. Listeners depend on getting a single, final result per request to stop their loading state and update the UI.

The managers are IntentService subclasses, so every intent, cancel included, probably goes into one serial queue and is handled on the worker thread in arrival order. A cancel that arrives while an expansion is still queued is then only looked at after that expansion has already run and reported. That makes it useless. The code suggests handling the cancel inside onHandleIntent like any other action, but the serial queue rules that out. The cancel has to be caught where it arrives, in onStartCommand on the main thread, and recorded there. Then, when the queued expansion is handled, it checks the record, skips the work, and sends a single cancelled-expanding error.

Some edge cases need care. The record must be visible across threads, probably through a volatile or atomic field. It must be cleared once it has been used, so a later expansion still runs. A cancel with nothing pending must answer nothing. The cancel intent itself must not produce a second answer. This has to be done the same way in every screen's manager. The test should drive this for each screen: create the service with an expand intent, deliver a cancel through onStartCommand before handling, then idle the main looper. The fourth message heard must be the cancelled error, and no fifth message may follow.